Many activities, including the card-payment screen, create their HTTP client from an unusually named class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. All of these screens should use the library's standard client class so the project depends on one consistent, recognizable HTTP utility and stays easier to maintain.

Right now this payment activity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in onCreate with new HttpUtils_2(). Many other activities follow the same pattern, among them TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. The name HttpUtils_2 is unclear, and it sits apart from the standard xUtils HttpUtils that the rest of the library is designed around. I want every screen to share one client type.

I'll make the same small edit in each file: fix the import, the field type and the constructor call, and leave the request code that uses httpUtils alone. That only holds if HttpUtils offers the methods those call sites use with compatible signatures, so I still have to check the send calls with RequestParams and RequestCallBack against it. After the swap I'll search the project to confirm nothing still refers to HttpUtils_2 and that it builds. Then I'll run the payment and card flows on this screen to check that requests still come back through the same callbacks.